The game's preference file name and every setting and high-score key are typed out as string literals in both the main menu and the game screen. The two must agree exactly. The main menu writes the first-run defaults, and the game screen reads those flags and reads and writes the top-five scores. One typo in either place would quietly drop a user's sound, music or vibrate choice or lose their scores. I want each of these names defined once, in one place, with both screens using it. Existing players must keep their saved settings and scores after an update.

Today GameActivity opens its preferences with getSharedPreferences("TEA_PARTY_1_DEMO_PREFERENCES", 0). A comment there notes that this is the same file MainMenuActivity uses. The game screen reads TP1_HANDSOME_DO_VIBRATE, TP1_HANDSOME_DO_SOUND and TP1_HANDSOME_DO_MUSIC with a default of false. At game over it reads TP1_HANDSOME_SCORE_1 through _5, merges in the new score, writes all five back and commits. MainMenuActivity repeats the same file name and the same keys. It also writes TP1_HANDSOME_DO_NOTIFY, which this file never reads. Both sides are correct now only because someone typed the same literals twice.

That coupling is more fragile than it looks. MainMenuActivity treats a missing TP1_HANDSOME_SCORE_1, read with a default of -1, as the sign of a first run. That is the only place sound, music and vibrate get turned on, because GameActivity falls back to false. If the two files ever spelled a key differently, the game screen would read the fallback. Sound and vibration would stay off, or scores would be saved under a name the menu never sees. Nothing would report an error. So I want a single definition that both activities use.

I plan to put the file name and each key on a shared settings holder, SettingData. It will carry PREF_FILE_NAME, PREF_SOUND, PREF_MUSIC, PREF_VIBRATE, PREF_NOTIFY and PREF_SCORE_1 through PREF_SCORE_5, and I'll point both activities at it. I'm choosing this over a per-activity private constant. Private constants would still leave two copies that can drift, and the whole point is that the menu and the game share one contract. I'll also replace the bare 0 mode with MODE_PRIVATE. On Android that constant has the value 0, so the file stays private to the app and nothing changes in behaviour; it only makes the intent readable.

The main edge case is existing installs. Each constant must hold exactly the same string as the literal it replaces, including the file name. Otherwise an upgrade would open an empty file. SCORE_1 would read as -1, the first-run block would fire again, and stored scores and toggles would be reset. I'll check every value character by character. I'll also search the rest of the project for any remaining copies of these literals, since an options screen probably reads and writes the same flags, including DO_NOTIFY. Any copy left behind puts the same drift risk back.

A test should check that each constant equals its old literal. Then a fresh install still gets the defaults set to true, and an existing preferences file keeps its scores and settings. A round trip is also worth covering. The menu's first-run write should be what the game screen reads for sound, music and vibrate. A score saved at game over should come back under the same five keys. The insertion logic and the synchronous commit before the activity finishes are not affected by this change.